The dialog "Confirm" handler for the expense, payment and shared-farm dialogs does not build against this project. It imports dialog helpers, schedulers, observers and utilities from packages that the project does not use. It calls addSharedFarm and createOrder as free functions rather than on the farm API. It also reads properties from the crop-season expense screen that the screen keeps under other names. The handler should compile against the project's real names without changing what each confirm does. Each request should still run in the background, and its result should still arrive on the main thread.

Today the handler pulls DialogUtils from a dialogs package and AppUtils from utils. It uses RxJava's AndroidSchedulers and ConsumerSingleObserver under local aliases, and it subscribes each of its three requests on Schedulers.io(). It also imports addSharedFarm and createOrder from app.network. The project's own names differ: DialogUtils is under alerts, AppUtils is under util, and the main-thread scheduler and result observer come from the mainthread and observer packages. FarmApi is gaining addSharedFarm and createOrder as members, so those calls belong on the API object and the old top-level imports have to go.

For the background scheduler, I point subscribeOn at ResponseMapper.scheduler in all three places: the expense call, the payment-order call and the shared-farm call. The add-farm listener is moving to that form as well, so this keeps the listeners consistent. I could keep calling Schedulers.io() directly, but then this one file would depend on a library package that the project otherwise reaches through its own names. The observeOn step stays on MainThreadSchedulers.mainThread(), now resolved through the project's package. That keeps the threading the same: the work runs off the main thread and the callbacks run on it.

The expense branch reads api, sessionPreferences and disposables from CropSeasonExpenseListActivity and calls setDialogEnabled on it. The activity holds these as farmApiLazy, compositeDisposable and setInputEnabled, and it has no session object at all. I add private extension members at the bottom of the file that map those names onto what the activity holds, and I build SessionPreferences from the activity when it is asked for. I prefer this to renaming members on the activity, because other code probably reaches them by their current names. Keeping the extensions private means nothing outside this handler sees the extra names. One cost is that sessionPreferences builds a new SessionPreferences on every read. That is fine as long as the constructor only wraps stored preferences, which still needs a look.

I also drop the alias imports for ConsumerFunctionAdapter and ConsumerCallbackBridge, and the unused kotlin.jvm.functions.Function2 import. The payment and shared-farm branches still build their observers with those two names, so I still need to check that each resolves to a real adapter class in app.ui.callbacks. If either one does not, that branch fails to build. The newly imported showAlert from dialogs must match whatever the alert calls in this file expect. Beyond this file, FarmApi needs the new endpoint methods, and the location and add-farm listeners need the same import cleanup.

A test should check that each of the three confirm paths subscribes on the scheduler that ResponseMapper provides and delivers on the main-thread scheduler. It should also confirm that the subscription is added to the expense screen's compositeDisposable, so that destroying the screen disposes it, and that input is turned back on after both success and failure. Finally, the shared-farm and payment paths should call the FarmApi methods with the arguments they pass now, such as the "Rec_" receipt prefix built from the farm name.